The dark-mode click listener still relies on unclear helpers. It calls fragment.r() and fragment.Y() to get a context and the hosting activity, and it casts the activity to a project-specific HostActivity. It also casts every binding field to ImageView before setting its visibility. The dark-mode fragment, along with its Help and Blocked Users siblings, is moving to standard AndroidX Fragment APIs and generated view bindings. This listener needs to follow along so it keeps compiling and stays readable. Its behaviour must not change: it stores the choice, toggles the three check marks and shows the interstitial before recreating the activity.

Right now DarkModeClickListener switches on an index. Case 0 writes 0 to "dark_light_mode", case 1 writes 1, and the default writes 2. Each branch then makes one of ivLight, ivDark or ivSystemDefault visible and hides the other two. It then calls AdManager2.showInterstitial with a RecreateActivityListener, passing 0, 2 or 1 as the second argument. To get there it uses fragment.r() for the SharedPref constructor and fragment.Y() cast to HostActivity for the ad call. It also casts each binding field to ImageView, because the binding was typed as CallButtonBinding, whose fields apparently were not typed as image views.

The need comes from the fragment side. DarkModeFragment now holds a FragLayoutDarkModeBinding and looks up views with plain findViewById. Its sibling fragments extend androidx Fragment and use onCreateView, and their imports swap HostActivity for AppCompatActivity. Once the binding is the generated one for frag_layout_dark_mode, ivLight, ivDark and ivSystemDefault should be ImageView fields already, so the casts are just noise. The r() and Y() calls are unclear names. With an androidx Fragment, requireContext() and requireActivity() are the obvious equivalents. They also throw a clear IllegalStateException if the fragment is detached, where a silent null would slip through.

For the ad call I cast requireActivity() to AppCompatActivity rather than keeping HostActivity, since the other files drop the app.dispatch.HostActivity import. I still need to check that AdManager2.showInterstitial accepts an AppCompatActivity, or a supertype of it. The android.widget.ImageView import becomes unused and goes. I leave the unused locals i, i2 and i3 and the throwaway new SharedPref(...) instance as they are. The instance probably initialises the static store, so dropping it could change behaviour. The existing comment already says the differing RecreateActivityListener arguments do not change the outcome, so I keep those values exactly.

An edge case is a click arriving after the fragment has detached. requireContext() would then throw, whereas r() behaved in whatever unclear way it did before. It is worth checking whether clicks can fire at that point, but since the listener is tied to the fragment's own views it should be unlikely. Another case is a host activity that is not an AppCompatActivity, where the cast would fail. I need to confirm the hosting activity extends it.

A test should tap each of the three rows and then check three things: that "dark_light_mode" holds 0, 1 or 2 respectively, that exactly the matching image view is VISIBLE while the other two are GONE, and that showInterstitial is invoked with the fragment's activity.